The view-model factory creator builds the main activity's factory with no repository provider at all. Any ViewModel the factory creates then has no catalogue repository to work with. The creator should hand the injected repository provider through, so ViewModels get a working repository.

Right now MainActivityViewModelFactoryCreator.get() calls newInstance(null). It has no field or constructor to receive a Provider<CatalogueRepository>, so null is the only thing it can pass. The doc comment says the provider is stored rather than read and is first used when a ViewModel is created. So building the factory succeeds, and the failure probably shows up later, at ViewModel creation, when the factory tries to use the provider. That makes the cause harder to trace.

The fix is to accept a javax.inject.Provider<CatalogueRepository> in a constructor, keep it in a final field, and pass it to newInstance. I pass the provider itself rather than calling get() on it. That keeps the lazy behaviour the comment describes and avoids resolving the repository early. Whatever constructs this creator now has to supply the provider, and those call sites need a look. A test should pin down that get() returns a factory which creates a ViewModel backed by the provided repository. It should also confirm the provider is not called until a ViewModel is actually created.